The plugin test base throws away everything the console prints, so tests cannot check what a console command printed. The helpers for a player's UUID and their last few chat lines live privately inside the friends tests, so other test classes cannot use them. There is also no simple way to compare a multi-line messages.yml list with an item's lore. New profile, admin and menu tests need all three. The shared base should keep the console output readable and give every test class these helpers.

Right now `start` builds the `Console` with a `PrintStream` over `OutputStream.nullOutputStream()`, so nothing the console writes can be looked at afterwards. I want to swap that for a `ByteArrayOutputStream` field on the base and wrap it in an auto-flushing `PrintStream`, so output is in the buffer as soon as it is written. A `printed()` accessor returns it as a string. A null sink kept output out of the test logs, but it left nothing to assert on. A buffer keeps the logs just as quiet and still lets a test read what was written.

`FriendsTest` has private `uuid(name)` and `lastLines(name, count)` methods. The profile and admin tests need the same ones, `uuid` especially for database and blocks lookups. So I move both into `PluginTestBase` with package visibility, delete the private copies, and drop the `UUID` import from `FriendsTest`. The bodies stay exactly as they are: `lastLines` still takes a sublist of `said(name)`, so it still fails if the player has said fewer than `count` lines.

Lore in the GUI comes from message lists, so I add `lines(key, placeholders...)`. It joins `plugin.messages().messageList(key, placeholders)` with newlines and strips colour, matching how `lore(...)` presumably reads. I should check that `lore` really returns a newline-joined, colour-stripped string, or the comparisons will fail. The tests should then pin the exact lore of friends, hidden and likes items against these lists.